In the charge record feature, the contract that the repository satisfies is called ChargeRecordPresenter, but it is really the data/model side. The real presenter also has that name, so the dependency graph binds two unrelated types under one name, and the component has to spell out full package paths to keep them apart. The graph should provide this dependency as the feature's model contract, following the other features' *Model contracts, so the presenter and model can no longer be mixed up.

Today ProvideChargeRecordPresenterFactory implements Factory<ChargeRecordPresenter>, where that type is the contract interface from the c.b.contract package. get() passes the MscOrderClient from the provider to ChargeRecordModule.provideChargeRecordPresenter, throws a NullPointerException if the result is null, and returns it. The module builds a new ChargeRecordRepository on each call. So the contract "presenter" is the repository, which is the model in this MVP setup. The real presenter, which takes this dependency plus the view, has the same simple name. That clash is why the component needs a fully qualified Provider type. I will make the factory, its get() and its static create() work with ChargeRecordModel instead, matching the YearCardModel and OrderListModel pattern other presenters use.

I am leaving the factory class name and the module method name provideChargeRecordPresenter as they are. Renaming them would ripple through the component wiring and gain nothing for the type confusion. The null check and the one-repository-per-call behaviour stay unchanged. Several other spots must move with this. The module's @Provides return type changes. The component's Provider field becomes typed on the model, and it imports the presenter from presenter2 and the module/factories from the di package. ChargeRecordRepository must implement the model interface. The presenter factory that consumes this binding probably needs its provider type updated too, which I still need to check. A test should confirm three things: get() returns a ChargeRecordRepository as a ChargeRecordModel, each call gives a distinct instance, and a null from the module still raises the NullPointerException.